In the multi-select contact import dialog, checking contacts while a search filter is active does not stick: the checks are lost once the search is cleared. Select all also fails to show on filtered rows. Selections made during a search should carry over, and select all should show on every row.

Right now the filter loops over mAdapter.mContacts and, for each name that contains the search text (case-insensitive), adds a fresh copy made with the LocalContact copy constructor. The shown rows after a search are therefore separate objects. Checkbox toggles on them change the copies' flags, and those are dropped once the filter changes. The select-all handler sets selected on the objects in mContacts, so the copies never pick it up. The existing comments say as much.

The fix is to put the original contact objects into the filtered list instead of copies, so both paths share state. The other option would be to copy flags back into mContacts, but that only keeps two sets of state in step. I'll update both comments to match. A test should check a contact under a filter, clear the filter, and confirm the check remains. It should also run select all during a search and confirm the filtered rows show it.